Several Robolectric activity tests each keep a private copy of the same click helper, and some also copy text and RecyclerView layout helpers. They should all share one definition, so that the ButterKnife-aware click behaviour stays consistent and is maintained in a single place.

Right now ChangePasswordActivityTest has its own private static click(Activity, int). It calls performClick on the view with that id and then idles the main looper through shadowOf(Looper.getMainLooper()), so ButterKnife's one-click guard resets before the next click. The same body is copied into ChangePhone, MobileReg, Forget, Agreement, Login and MySetting tests. BeTeacher and Homework tests also keep private text and layout helpers. The shared StandIn class already gives until, so it is the natural home for click, text and layout. Each test then statically imports them from StandIn.

In this file, dropping the helper leaves android.app.Activity and android.os.Looper unused, so those imports go. I keep the shadowOf static import only because other code in the file probably still uses it; that still needs a look. The shared click has to keep the exact signature and the idle step, or tests that click twice in a row will start failing. The current tests exercising these flows should pass unchanged.